The background licensing service no longer fits with the rest of the licensing code. It still talks to billing through an older client class, while the inventory service and the new purchase flow use the shared in-app billing helper. It also reads and writes its preferences through different accessors than the rest of the app, and its JSON and event-bus calls use unclear short class and method names. The service should use the same billing helper, preference accessors, Gson API and EventBus API as the rest of the app, so the daily licence check behaves exactly as before.

The service does three things. It stores and reloads the SKU-to-product map in shared preferences. It schedules itself through the alarm manager, recording `licensing_service_last_trigger`. Inside `LicenseCheckTask` it runs a billing inventory query and a backend licence request in parallel. A `CountDownLatch` of two joins them. The task then saves the licences and posts `LicenseSnapshot` and `LicenseList` on the event bus. Billing currently goes through `LicenseClient` via `connect`, `onBillingConnected`, `onBillingResponse` and `disconnect`. Serialisation calls `com.google.gson.d().a(...)` with a `com.google.gson.b.a_2` type holder, and posting calls `de.greenrobot.event.c.a().c(...)`. I can't tell what those short names stand for, and they don't match how the rest of the code uses Gson and EventBus.

The rest of the licensing code has moved to `IabHelper`. `QueryInventoryService` now implements `IabHelper.OnSetupFinishedListener` and `QueryInventoryFinishedListener`. `LicensingHelper` reads the catalogue with `new Gson().fromJson` and `SharedPrefs.getString2`. Leaving this service on a separate client and on the plain `SharedPrefs` accessors splits billing across two code paths and preferences across two sets of calls.

The change is mostly a one-to-one mapping, not a redesign of the task:
- `LicenseClient` becomes `IabHelper`.
- `connect` becomes `startSetup`, and `disconnect` becomes `dispose`.
- The two callbacks become `onSetupFinished` and `onQueryInventoryFinished`, with the same `BillingResult` and `Inventory` arguments.
- Gson goes through `Gson().toJson`/`fromJson` with a `TypeToken<HashMap<String, String>>`.
- Events are posted with `EventBus.getDefault().post`.

I could wrap `IabHelper` behind the old `LicenseClient` interface. That would keep two abstractions alive for one user, so I'd rather rename the listeners in place. The field keeps the name `licenseClient` to keep the change small.

Several edge cases must keep working:
- The setup callback must still count the latch down once on failure, or when `licenseClient` or `products` is null. Otherwise `run` waits for an inventory reply that never comes.
- `dispose` has to stay in the finally block so every path, including the early return, unbinds, and the reference is still nulled.
- `IabHelper` delivers listeners on the main thread. That is fine only if `run` waits on the latch off the main thread. I believe it does, but I want to check.
- Deserialisation still catches `NullPointerException | JsonSyntaxException`. A missing stored value should still fall back to the intent extra, so I need to check what `fromJson` returns for a null string in this Gson version.

The preference move is the riskiest part. If `putBoolean2`, `getString2` and `putLong2` use a different store or key scheme than the old accessors, then after an update:
- the enabled flag reads false, so `onStartCommand` stops at once until `enable` is called again;
- the saved products are empty, so the service falls back to the intent extra;
- the last-trigger time resets, so `canRun` may allow an earlier run.

I need to look at `SharedPrefs` to see whether that matters or needs a migration. I also need to search for any remaining callers of `LicenseClient` and its listener names, and confirm `IabHelper.queryInventoryAsync` takes `(boolean, List<String>, listener)` as called here.

Tests should pin down:
- a products round trip through serialize and deserialize;
- an `enable`/`isEnabled` round trip on the new accessors;
- that a failed setup result still releases the latch;
- that `dispose` runs on both the success and early-return paths;
- that a successful check posts both `LicenseSnapshot` and `LicenseList` and reschedules with backoff level zero.